The generated binding for goods_pricing_item does not use the standard view binding types. It implements an interface with the unclear name a_2 from package u4, and it looks up every child view through q_2.y, a helper in kotlin.collections whose name says nothing about what it does. Other binding classes in the module show the same mix of imports. The class should implement the regular AndroidX view binding interface and use the regular lookup helper, as generated bindings normally do. That keeps it readable and consistent with the rest of the project. Lookup results and failure behaviour must not change.

Today GoodsPricingItemBinding implements a_2 and resolves each child in bind by calling q_2.y with the view ID first and rootView second. Those names are unclear, and a lookup helper living in kotlin.collections is odd. The intent is still easy to read. Each call finds a descendant of rootView by ID, and a null result for a required view breaks out of the missingId block. The id variable is set just before each required lookup, so the failure names the first view that is missing.

What I want is the standard AndroidX pair. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The catch is argument order. The standard helper takes the parent view first and the ID second, the reverse of q_2.y. I can't just rename the callee. I have to swap the arguments at every call site, because both are ints and views of different types, and a half-done edit would not compile. One of the other bindings already names its helper ViewBindings but imports it from the wrong package and passes the ID first. That is exactly the mistake to avoid here.

I could instead write a thin adapter named q_2 in the right place and leave the call sites alone. That would keep the odd names alive and hide the real API behind them. Pointing straight at the library classes is clearer and matches what view binding normally produces, so I'll rewrite the call sites.

The control flow must stay exactly as it is. The required lookups (barrier, barrierLeft, barrierOrgLeft, tv1 through tv7, the price and old-price text views, tvName, tvItemSubno, tvT1, the VIP prices and vV1) keep their null checks and their id assignment before the lookup. The optional ones (barrierEnd, priceContainer, tv0, tv100) still don't touch id and never break out. The comment about id holding the last required value stays true. The casts stay the same. A view whose type changed in the layout would still throw on the cast rather than take the missing-view path.

Beyond this file, every other binding class that still imports q_2 or a_2, or the old ViewBindings and ViewBinding from the wrong packages, needs the same treatment. I also need to confirm the module depends on the androidx viewbinding artifact. ViewBinding requires getRoot returning a View. I still need to check that this class exposes getRoot with a compatible signature, since a_2's contract may differ. Callers that typed a variable as a_2 will probably need updating too.

A test should inflate goods_pricing_item and bind it. It should then check that every required field is non-null and that getRoot returns the inflated root. It should also cover a layout missing one required view and assert that the failure names that view's ID, not the one before it. Finally it should check that dropping an optional view such as tv0 or priceContainer leaves that field null without failing the bind.